On the shaft e-tolerance screen, entering a hole diameter that is not a valid number (for example a lone "." or "-") makes the app crash when the result is calculated. Instead, the user should see the usual "no value" message and the screen should stay usable.

Right now the click handler calls Double.parseDouble on the text of edittextholediam in the branch after the empty-input check. The else suggests empty text is handled before that, but text that is not empty can still fail to parse. Examples are ".", "-", or a stray character, depending on what the input type lets through. That throws NumberFormatException, which nothing catches, so the activity dies. Every range check after it relies on result, so carrying on with a default value would give a wrong tolerance.

I'll wrap the parse in a try/catch. On failure it shows the same R.string.no_value toast and returns early, so resultTV and the e6 range checks are never reached with a bad value. Reusing that message keeps the feedback the same as for empty input. Tightening the input filter could be done too, but it doesn't cover every string. A test should check that "." and "-" show the toast without crashing, and that valid values such as 3 still land in the (1, 3] range.